The saving-widget configuration dialog still depends on the old `dialogs` and `theme` helper packages, and those are being retired in favour of the app's own theme manager and the Material dialog builder. The dialog needs to build against the current theme and Material dialogs while behaving exactly as it does now. The close button must still call the host's `onClose`, or fail loudly if the host cannot handle it. The "saved" message must still appear after the same 5-second delay. Until this happens, the old packages cannot be dropped from the build.

Today `onCreateDialog` wraps the context in `ThemeManager.themeFor(requireContext()).dialogThemeId` from the old `theme` package and builds the dialog with `dialogs.AlertDialogBuilder`. The close button gets an inline lambda. That lambda takes `requireActivity()` and calls `onClose()` if the activity is a `CloseListener`. Otherwise it throws `UnsupportedOperationException`, naming both the activity class and the interface. A second lambda, posted on `handler` with a delay of 5000 ms, calls `showSavedMessage()`.

For the theme and builder I switch to `app.themes.ThemeManager.currentTheme().themeResId`. I also import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the `ab` construction and `ab.create()` stay as they are. One subtle point: the old lookup took a context and returned a dialog-specific theme id, while the new one returns the current theme's general resource id. I should check that this id still gives the dialog the styling it expects, because a general app theme may differ from a dialog theme.

The two lambdas are replaced by the shared listener and runnable types in `app.ads2`, and each takes the dialog. Those classes live outside this one, so they need an entry point they can reach from plain or Java-style code. I add two `@JvmStatic` functions on the companion. `dispatchCloseClick` takes the dialog and the clicked view and carries the existing close logic unchanged, including the exception text. `dispatchShowSaved` forwards to `showSavedMessage()`. A companion can reach private members of its class, so `showSavedMessage` can keep its visibility. I prefer this over keeping the lambdas because it puts the behaviour in one named place. I still need to confirm that `WidgetClickListener` and `WidgetRefreshTask` actually route to these functions and do nothing else. The `view` argument to `dispatchCloseClick` is unused, but it matches a click signature.

There are edge cases to weigh. The delayed task holds a reference to the fragment, just as the captured lambda did, so lifetime behaviour does not change. If it fires after the fragment is detached, `showSavedMessage` probably faces the same risk as before, no more. The close path still calls `requireActivity()`, so a click after detachment still throws. The same cleanup reaches neighbouring code. `SavingWidgetInfoActivity` moves from the `intents` extension to `IntentExtras.getRequiredStringExtra(intent, …)`. `WidgetConfigFragment` passes `requireContext()` into the prefStore calls. I should search for other users of the old `dialogs`, `theme` and `intents` packages before removing them.

A test should pin down three things. Clicking close with a `CloseListener` host calls `onClose` exactly once. Clicking close with any other host throws `UnsupportedOperationException`, and the message names the activity class. After the 5000 ms delay the saved message becomes visible, and not before.